In the conduction heat-loss calculator, each layer's conductivity is stored in a field named for something else: indoorTemp, outdoorTemp, wallArea, totalResistance and heatLoss. The air-film values are called "resistances" even though the formula takes their reciprocal, so they act as film coefficients. The activity's documentation even says these fields hold temperatures and an area in °C/°F and m²/ft². This makes the U-value formula very hard to read and check. Please give these values names that match what they are. The calculated results must not change.

Right now the click listener works out U as 1 divided by the sum of 1/selectedIndoorResistance, each layer's thickness divided by a stored value, and 1/selectedOutdoorResistance. The divisors for layers 1 to 5 are indoorTemp, outdoorTemp, wallArea, totalResistance and heatLoss. The Layer1–5 conductivity listeners fill these from materialConductivities. So the arithmetic is the standard series sum, but the names say something else. The activity's own comment describes those fields as temperatures in °C or °F and an area in m² or ft², which is wrong for how they are used. A reader of the formula would think it divides a thickness by a temperature. The film values 9.3/8.3 and 34/23/17 are inverted before they are added, so they are coefficients and not resistances. Calling them selectedIndoorResistance and indoorResistances has the meaning backwards.

The cause is only naming. Each field has one writer and one reader, so I can rename without changing any behaviour. The five conductivity fields become layerNConductivity. The film arrays become innerFilmCoefficients and outerFilmCoefficients, and the selected values become selectedInnerFilm and selectedOuterFilm. These match the existing InnerFilmSelectedListener and OuterFilmSelectedListener classes. The activity also declares wallThicknessA through wallThicknessH next to the thickness fields. They look unused, so I'll drop them after a project-wide search confirms nothing reads them.

The formula code itself suggests a bigger cleanup. It repeats the full sum in five branches, in two separate compute blocks, and a loop over arrays of thicknesses and conductivities would remove that. I'm keeping this to a rename on purpose. A loop would change how unselected layers are handled and how a layer count outside 1–5 falls through. At present that count leaves U at 0, so R becomes Infinity and Q becomes 0. The five listeners each write their own field, and a restructure would touch all of them in a less mechanical way. A pure rename is easy to review and leaves the numbers alone. The restructure can follow later as its own step.

The edge cases stay as they are because nothing in the expressions changes except the identifiers. Thicknesses beyond the selected layer count are still read and ignored. The `else U = 0` still sits only after the one-layer check. A zero film value still makes U go to 0, as the film listeners' comments say. I have to be careful to rename the same way in both compute blocks, and to keep layer N's thickness paired with layer N's conductivity. A mix-up there would compile and still give wrong answers.

Other code has to change too. The activity's field declarations and their doc comments need updating, and the comment should say the Layer1–5 listeners set the values from materialConductivities. The two film listeners need new names for the array and the selected field. Each of the five layer listeners needs its assignment and comment changed. The comment inside the calculate listener lists the old field names and should lose that list. I also need to search the whole project for any remaining use of the old names, in layouts, tests or other listeners, since a stale reference would break the build.

A test should confirm that the results are the same as before. The comment's worked example is a good fixture: films 10 and 25 with one layer of 0.05 m at conductivity 0.04 give U ≈ 0.7194 and R = 1.39. I'd also check counts of two to five layers with different conductivities per layer. That checks each listener writes the field the matching formula term reads. It also confirms that selecting a film spinner position stores the matching coefficient.